Three status effects the mod needs are missing: bleed resistance, confusion and treated abrasion. They cannot be applied by commands such as /effect or by the mod's own items and procedures. There is also a cleanup gap. When a splinted leg is cleared early, for example by drinking milk, the logic that should run when it ends is skipped, and the player can be left in a stale state. The three effects should be registered under those ids. Both splinted leg and treated abrasion should run their end-of-effect logic when removed early, as the other injury effects already do.

This class holds the deferred registry for every mob effect in the mod. Each effect is a DeferredHolder created through REGISTRY.register with a string id and a supplier for its MobEffect subclass. Further down is a handler that, as its comment says, fires when an effect is taken away before its time runs out, such as by milk. It is a chain of else-if branches that compares the removed effect against each holder's get() and calls the matching ExpiresProcedure. Broken leg, sprained leg, fatigue, concussion and others already have branches there.

The gap is that SPLINTED_LEG has no branch in that chain, even though it is an injury effect of the same kind as SPRAINED_LEG. Milk therefore strips it without running SplintedLegEffectExpiresProcedure, and whatever that procedure undoes is never undone. Natural expiry probably goes through a different path, so I need to check that early removal is really the only case being missed. I'm adding a branch next to the sprained leg one. It passes entity.level() and entity, because that procedure takes both, the same as SprainedLegEffectExpiresProcedure.

Next I register the three new effects at the end of the list: BLEED_RESISTANCE as "bleed_resistance", CONFUSION as "confusion" and TREATED_ABRASION as "treated_abrasion". Each one gets a simple MobEffect subclass. Bleed resistance is BENEFICIAL. Confusion and treated abrasion are HARMFUL. Treated abrasion also overrides onEffectStarted to run its started procedure. Because it sets something up on start, it needs a matching cleanup on early removal. So I add a branch for TREATED_ABRASION that calls TreatedAbrasionEffectExpiresProcedure, which takes only the entity. Bleed resistance and confusion have no expiry procedures, so they get no branch.

I'm staying with the existing else-if chain rather than moving the cleanup into each effect class or into a lookup map. Every other effect already follows the chain, and breaking the pattern for two entries would leave removal logic in two styles that future edits would have to track. The comparisons are identity checks against distinct holders, so where the new branches sit in the chain does not matter for correctness. I place them beside the other leg and injury entries for readability. The ids matter more than the field names. Commands, data files and lang keys refer to effects by id, so the ids have to be stable and lowercase from the start.

Other pieces have to line up with this. The procedure classes SplintedLegEffectExpiresProcedure, TreatedAbrasionEffectExpiresProcedure and TreatedAbrasionEffectStartedappliedProcedure must exist with the signatures I call. Each new effect needs a lang entry and an icon texture, or it shows a raw key and a missing texture in the inventory. The imports are in alphabetical order, so the new ones go in their sorted positions. The surrounding registry classes for particles, menus and recipe serializers are gaining entries too, and some look related, such as a blood drop particle and a confused question particle. Whatever spawns those is outside this class, though, and needs a separate look.

A test should pin down the following. Giving a player splinted leg and then clearing it early, with milk or /effect clear, runs the splinted-leg expiry logic. The same holds for treated abrasion, whose start logic must also fire when the effect is applied. All three new ids should resolve through /effect give, and their good-or-bad category should match the class definitions. Natural expiry of both effects should still behave correctly, so there is no double cleanup and nothing is left undone. Existing branches such as sprained leg and fatigue should keep working unchanged.